The launcher activities carry a lot of ceremony for very little behaviour: one-off key constants, comments that only restate the class name, and multi-line intent building. Reduce them to the smallest form that launches and loads the same way, so they are quicker to read and maintain.

Today TheGoodsAddressActivity holds a private URL constant whose value is "URL". startActivity builds an Intent in three statements, puts the address under that key, and starts the activity. initView then finds the CustomWebView by the_goods_address_web_view and loads the extra stored under the same key. The Javadoc just repeats what the class name already says. Nothing is wrong with the behaviour; the file is simply longer than it needs to be. The same pattern runs through the sibling activities I'm trimming alongside it.

I'll drop the constant and use the "URL" literal at both ends. The constant is used only in this one file, so a constant buys little. Because the literal matches the constant's value, any caller that starts this screen through startActivity keeps working. I'll chain putExtra straight onto the new Intent and cast findViewById inline. A check should confirm that the web view still loads the URL passed to startActivity.